When a TV is picked from the switch-device dialog on the set-top-box screen, the activity finishes while the dialog is still showing. The dialog should be closed cleanly before the screen goes away, so no window is left attached to a finished activity.

Right now the item click listener in StbMainActivity gets the chosen IRDeviceInfo from mData, starts TvMainActivity with it as the "INTENT_DEVICE_INFO" extra, and then calls finish(). Even the comment there admits the dialog itself is never dismissed first. Finishing an activity while a dialog still holds its window probably leads to a leaked-window warning or a stale dialog as the screen tears down. The fix is to call dialog.dismiss() right after startActivity and before finish(), and to update the comment to say the dialog is dismissed and the activity then finishes.

I am keeping the dismissal inside this listener rather than in an onDestroy hook. The `dialog` reference is already used in this scope, and dismissing it where the decision to leave is made keeps the order explicit. Starting TvMainActivity before dismissing is fine, because the launch is queued either way. A manual check, or an instrumentation test if there is one, should confirm that after a TV is picked the dialog is no longer showing, TvMainActivity gets the device info, and nothing reports a leaked window.